The data-binding implementation classes compare and dispatch on bare integers: 10 for the click-listener variable, 18 for the view model, and 0 for a whole-value LiveData change. These numbers only work if they happen to match the ids assigned by the generated binding-resources class. If those ids shift, for example after a variable is added or renamed in some layout, setVariable stops recognising its variables and property notifications go to the wrong id. Nothing fails loudly when that happens. The bindings should follow the project's generated ids automatically, so they stay correct when the id assignment changes.

Right now FragmentTheaterListBindingImpl treats a LiveData change as relevant only when fieldId equals 0. That check is in onChangeViewModelLastDrama, which sets dirty bit 0x2, and in onChangeViewModelShowLast, which sets 0x1. Its setVariable sends variable id 10 to setOnClickListener and 18 to setViewModel. The two setters call notifyPropertyChanged(10) and notifyPropertyChanged(18) before requestRebind. The comments admit these numbers "must match" what the setters send, so the coupling is already known. The real cause is that the numbers are copies of generated values instead of references to them. If the ordering of the binding ids changes, every one of these literals becomes silently wrong.

The fix is to refer to the project's BR class directly. BR._all replaces 0, BR.onClickListener replaces 10, and BR.viewModel replaces 18, with an import of com.pelvanor.allovertheweb.BR. I could add local named constants in each class, which would read better. But that still leaves a second copy that can drift from the real ids, so pointing at BR is the only option that stays in sync on its own. The dirty-flag bits are internal to each class and have nothing to do with BR, so I leave them alone.

The same literals appear in the other binding implementations: ActivityHistoryBindingImpl, ActivityLoginBindingImpl, ActivityDramaSearchBindingImpl, FragmentMyFollowBindingImpl, and probably more. They have to change together, because mixing literal and symbolic ids would be confusing. The now-stale comments that mention 10, 18 and 0 probably deserve a look too. A useful test calls setVariable with BR.onClickListener and BR.viewModel and checks that it returns true and stores the value. It should also check that an unrelated id returns false. Finally, it should check that a LiveData change reported with BR._all marks the binding dirty, while any other field id does not.